The job-intention management test covers listing, opening and deleting intentions, but it never checks the seeker's own online résumé as reached from the me page. That matters when the résumé is long. With many job entries, the "add education" and "add certificate" buttons sit far below the fold on a small phone. Nothing currently shows that a user can scroll down to them and that each one still opens its editor. I want the test to cover a seeker whose résumé holds many jobs, on a small phone-sized screen, reaching and using both add buttons.

Today the test seeds one user's intentions, cities and tags, then exercises JobIntentManageActivity. It lists the intentions, opens one, deletes it, refuses a salary chosen before a type, and finally confirms that a new "[Suzhou] Stringer" intention appears on relaunch. The seeker's résumé is never opened. The seed data has no job-experience rows, so ResumeOnlineActivity with viewType 1 has never been driven with a long experience list in this test. The test also runs at Robolectric's default size, so layout clipping and scroll reachability are not really checked.

The point is to show the bottom of the résumé on a realistic phone. I'll give this test method the qualifiers w360dp-h640dp and native graphics mode. That way measurement and scrolling behave like a small device rather than a notionally endless window. The companion JobFragmentTest gets the same treatment for the recruiter's view of a long résumé. In the seeding I'll add 15 separate job-experience records for the logged-in user, one per seed call, with companies "Club 1" through "Club 15". Fifteen rows should comfortably push iv_add_2 and iv_add_3 below a 640dp screen.

I'll drive the scroll with real input, not programmatically. The risk is a nested RecyclerView swallowing or blocking the outer scroll, and a scrollTo call would hide exactly that. I'll take the scrolling body as the grandparent of iv_head, which probably matches the layout's structure, though I should confirm that against the XML. Then I'll loop JobSupport.dragUp on the decor view, idling a second between drags. The loop stops after 6 attempts or once body.canScrollVertically(1) is false, so a layout that already fits, or one that never scrolls, can't hang the test. The taps use JobSupport.fingerTap rather than performClick, for the same reason: a click on an off-screen or covered view would pass even when a user couldn't reach it.

The edge cases need some care. Before scrolling I'll wait until "Club 15" shows in rv_experience, so the drag doesn't run against a half-loaded list. The education button should open ResumeEditActivity, and I'll check through follow that its edit_school field is shown. That confirms the education variant rather than just any edit screen. Then I'll tap iv_add_3 back on the résumé and read getNextStartedActivity. It should name EditCertificateActivity, fully qualified, since that class isn't imported.

The new imports are Config and GraphicsMode, and the class doc comment gains a clause about the résumé's add buttons. The test should pin down three things: both add buttons are reachable by dragging on a 360×640dp screen with 15 jobs, a finger tap on each starts the right editor, and the earlier intention flow still passes at that size.